Across the UI code, view visibility is set and compared with bare integers such as 0, 4 and 8 rather than the named Android visibility states. In AirActivity's power-state update, for example, the temperature, mode, unit and label views are toggled with raw numbers. Readers need comments or memory to tell which state is meant, and a wrong digit would slip past review. I want every visibility call to say plainly whether a view is visible, invisible or gone, with no change to what the screens actually do.

In AirActivity, updatePowerState hides tvTemperature, tvMode, tvUnit and tvTemperatureLabel with setVisibility(4) when isPowerOn is false. In that branch it also sets the half-circle gauge progress from degreeRatio times zero and gives btnWindSpeed a fixed background. When power is on, it calls updateModeButton, shows the same four views with setVisibility(0) and calls updateTemperature. The behaviour is fine. The problem is readability: 4 and 0 mean nothing unless you already know the View constants. Several other files even carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the numbers alone confuse people.

I'll replace each literal with its named View constant: 4 becomes INVISIBLE, 0 becomes VISIBLE, 8 becomes GONE. The constants have exactly those values, so nothing changes at runtime. Here it must stay INVISIBLE and not GONE, because the off state keeps the text views' space in the layout. Switching to GONE would probably shift the gauge layout. I'll leave the other raw numbers alone, such as the background resource id 2131886404 and the zero multiplier, since they are outside this cleanup.

The same substitution goes through the other screens: the IR-emitter checks in the smart, remote and new main fragments, the scene toggle, the letter index bar, the WebView progress bar and the remote list's empty state. Comparisons like getVisibility() == 8 become == View.GONE. Files that don't yet import android.view.View need the import. I still need to check whether AirActivity already has it. Any comment that only decoded the numbers can be trimmed. A test should pin down that powering off leaves the four views INVISIBLE, not GONE, and that powering on makes them VISIBLE.